On the review screen's written-reviews tab, pulling down to refresh while there is no network can leave the refresh spinner running forever, and nothing checks that case. A failed pull should stop the spinner and leave the reviews already on the list as they are. The spinner staying up makes the screen look stuck, so a regression test should hold this behaviour in place.

The existing review tests drive ReviewActivity against a stub server, read the fragment's RecyclerView through the page helper and poll with await. Nothing covers a pull-to-refresh on the written-reviews list, and nothing covers what the fragment's refresh listener does when the request fails. If the error path never clears the refreshing flag, the spinner stays up. I want a test that signs in, opens the written tab, waits until one review is loaded, stops the stub server and then pulls. It should assert that the spinner eventually stops refreshing and that the adapter still holds its one item, so a failed pull neither wipes nor duplicates rows.

Robolectric does not easily turn a touch gesture into a refresh. So I'm adding a small static helper. It finds the fragment by its "f" + page tag, gets the SwipeRefreshLayout by id, calls setRefreshing(true), and reads the package-private mListener field by reflection to call onRefresh directly. That is the same path a real pull takes once the gesture finishes. Reflecting on a library field is brittle, but it avoids changing production code only to expose the listener. Keeping the helper static and package-visible lets other screen tests reuse it, the way this class already uses AddressScreensTest.signIn. If the fragment's error handling doesn't clear the spinner yet, that code probably needs a look too.